On a phone set to German, or any locale that writes decimals with a comma, the ammeter screen for a room probably fails to show its daily electricity use. One-decimal values written as "12,3" are later read back as numbers and cannot be parsed. The daily use should come out the same whatever the device's language, and a test should prove it.

The test helper dayUse rounds the first and last ElectricQuantity readings of a day to one decimal with String.format("%.1f") and then reads them back with Float.parseFloat. String.format without a locale uses the device default, so under Locale.GERMANY it writes "12,3". Float.parseFloat only accepts a dot, so it throws. The screen's own code probably uses the same round-through-a-string pattern, which is what breaks it on German devices, and it still needs a look for every format-then-parse of a reading. The fix I want is to pin the formatting to Locale.ROOT wherever the text is parsed again. A hand-rolled comma-to-dot replacement would be the other choice, but it only covers separators I happen to think of, while Locale.ROOT always writes a dot. Text meant for the user can keep the device locale.

The test should set the default locale to Locale.GERMANY before opening the screen. It should then check that the daily use shown matches what dayUse computes, so the helper also needs Locale.ROOT or the test itself breaks. The absolute difference between the first and last readings stays as it is. Setting the default locale affects the whole JVM, so I need to check whether later tests depend on it and whether it should be restored afterwards.